Several launcher screen tests each repeat the same steps to open the launcher: install the apps, load them, start the launcher intent, wait for the main looper, and take the panel. Several also carry private copies of the grid-reading and back-key helpers. Move this into the shared test support so each test states only what differs.

In LauncherExtrasScreenTest, the helper sets the "mini" and "no_bar" preferences and reloads them. It then runs the same four steps found in LauncherScreenTest and AppMenuScreenTest: installApps, loadApps, start(launcherIntent()) cast to BootActivity, and idle(). The other two tests also keep near-identical private shownNames helpers that walk the AppGridView's view holders, and LauncherScreenTest also keeps shown and back. I am putting openLauncher(String[]... apps) on LauncherTestSupport. It returns the BootActivity rather than the MiniModeView, because LauncherScreenTest and AppMenuScreenTest keep the activity in a field.

Here the call collapses to openLauncher(...).getMiniModeView(). The preference writes and the reloadPreferences() call stay before it, because the activity reads them when it starts. The grid helpers and back move into the support class as well, and LauncherScreenTest uses static imports of them. The now-unused imports in those files have to go. The tests already pin the behaviour, so they should pass unchanged.